The string helpers in StringUtils have misleading names. The method called isEmpty does not test anything: it returns the input, or "" when the input is null or empty. Its two-argument form returns a fallback instead. isEqualOrEmpty returns true only when the string is non-empty and differs from a placeholder, which is the opposite of what its name says. Call sites such as the room list adapter read as if they pass a boolean into setText. I want these helpers renamed so each name says what it returns, and every caller updated, with no change in behaviour.

Today StringUtils.isEmpty(String) returns "" for null or empty input and otherwise the input unchanged, and isEmpty(String, String) returns the second argument in the empty case. In PRoomsAdapter, calls like helper.setText(R.id.main_room_list_item_room_number, StringUtils.isEmpty(model.getMachineName())) look as if they show a boolean, but they actually display the machine name with a null guard. isEqualOrEmpty is worse, because it returns false for empty input or a match with the placeholder and true otherwise. The parameter name emojiUp is unclear and says nothing about its role.

I'll rename by intent. The single-argument form becomes orEmpty. The fallback form becomes orDefault rather than another overload, so both intents read clearly at the call site. The predicate becomes isFilledAndNot, with its parameter called placeholder. I won't switch to TextUtils or inline ternaries at each call site, since that scatters the same null handling across many places. Keeping the helpers and fixing only their names also keeps the diff mechanical. Bodies stay the same: null and "" both map to "" or to the fallback, and the predicate's equals check keeps its current direction, so AddressDialog's validation still rejects the default province, city and area labels.

Every caller has to move to the new names. That means the three spots in PRoomsAdapter plus the address adapters and dialogs, DryingListAdapter, ThreeUtils and InviteCodeActivity. Any I miss will fail to compile, which makes them easy to catch. A test should pin down that orEmpty(null) and orEmpty("") give "", that orDefault returns the fallback only for empty input, and that isFilledAndNot is false for empty input or a placeholder match and true otherwise.